The shared test helper that launches the credit payment screen hands back only the activity. Any test that needs to drive the lifecycle, such as pausing and resuming to check that the countdown stops, cannot get the controller, so it copies the whole launch sequence by hand. That copy can drift from the real helper. The helper should give tests the lifecycle controller so every payment test, including the pause/countdown one, starts the screen the same way. Existing tests should keep working unchanged in behaviour.

Today `startPayment` in `GatewayTestBase` does four things. It calls `PaymentkitManager.creditPayment`, waits on `PaymentkitManager.service`, pulls the next started-for-result intent from the shadow, and builds `CreditPaymentActivity` with `Robolectric.buildActivity(...).setup().get()`, idling the main looper before returning the activity. Because it calls `.get()` itself, the `ActivityController` is thrown away. The countdown test in `CancelAndTimeoutTest` needs `controller.pause()`, so it repeats those four steps inline. That is why it imports `Intent` and `Robolectric`.

I'll change `startPayment` to return the `ActivityController<CreditPaymentActivity>` from `setup()` and still idle the main looper before returning. I could add a second helper that returns the controller next to the existing one. That would leave two launch paths to keep in step, which is the duplication I want to remove. A single helper that returns the controller costs callers only a `.get()`.

Every existing caller then has to append `.get()`. That covers the four tests in `CreditPaymentTest`, the large-order test in `ThreeDSecureTest` and the cancel test in `CancelAndTimeoutTest`. Other callers probably need the same edit. The countdown test keeps the controller, takes the activity via `controller.get()`, and drops its inline copy along with the now-unused `Intent` and `Robolectric` imports. The base class needs the `ActivityController` import. One detail to keep: the inline copy built the controller before idling the looper, while the helper idles inside. The dialog count is read afterwards in both cases, so the order the test sees does not change. The existing tests already pin this down: the payment tests must pass unchanged, and the pause test must still see the countdown stop and end with cancel.